The token settings screen still binds its rows through the old field names of the token data and description models. Those models, and related view states and layout bindings elsewhere, now use different property names, so the screen no longer compiles. It should bind the same data and behave exactly as it did.

Right now the token row's holder reads nameAlt, descriptionAlt and isDeletable from ClientTokenData. The description holder reads displayText from TokenSettingsDescriptionData. The property names are being aligned across the codebase, and the user-rating screens are getting the same kind of rename of view-state properties and view binding ids. So here I switch to name, description and canBeDeleted on ClientTokenData, and to text on TokenSettingsDescriptionData. I am not adding aliases on the models: keeping two names for the same value would only bring the inconsistency back.

The logic must not change. The delete button and the current-token marker stay mutually exclusive and both depend on the one boolean. Deletable rows keep getting tryToDeleteTokenBtnClick bound. Because holders are recycled, a non-deletable row still has to clear the listener so a stale token isn't deleted. I still need to check the model classes themselves and any other callers of the old names. A test should check that visibility and the click wiring follow canBeDeleted, including when a holder is rebound from a deletable row to a non-deletable one.